The downloads screen code no longer builds against the current string and memory provider interfaces: it still reads size units, the "downloaded" and "delete all" labels, and similar values as properties. It needs to compile again, with the downloaded group's title and description unchanged.

The closure in DownloadsInteractorCreateDownloadedGroupClosure3x1 sums the sizes of the downloadable items. It formats that total with FileSizeUtils.readableFileSizeAdvertised, using interactor.stringProvider.sizeUnitList. It then builds a TitleComponent from profileStringProvider.downloaded plus the size, and a DescriptionComponent from deleteAll. Those reads use Kotlin property syntax, which only works while the providers expose Java-style getters or Kotlin properties. The providers probably now declare these as plain functions, so property syntax no longer resolves. I will call getSizeUnitList(), getDownloaded() and getDeleteAll() directly. Adding properties back to the providers would also work, but it would fight the direction the rest of the codebase is taking.

This is a mechanical rename, and the built strings stay exactly the same. The same switch is needed elsewhere. DownloadsPresenter needs getStorageInfo() and getSizeUnitList(). DownloadsInteractor needs getCancelAll(), getQuality(), getProblemWithDownload(), getOnPause(), getUpdate() and getInQueue(). Other callers of these providers still need checking. A test should confirm that the downloaded group's title reads "<downloaded> <size>" and that its description is the delete-all text.